HotUpdaterImpl is too narrow about what a bundle reference can be. The update-check and fetchBundle entry points accept only a resolved reference. The activity tracker also needs to be the launch-settle variant, so that held content resolves only after launch settles. Callers holding any persisted selection should be able to check for and fetch updates directly.

Today the update-check method (the one taking fingerprintHash, resolutionInputs, channel, latestPublishedReleaseId, requestPlan and networkExecutor) and fetchBundle both demand a PersistedSelection.ResolvedRef. So any caller holding a different kind of persisted selection has to narrow it first, or cannot call at all. The comment in fetchBundle already says both kinds fetch on the IO dispatcher and only non-BUNDLE references pass a null latestReleaseId. That suggests the body already expects more than one kind, and the parameter type is the real limit. I'll widen both parameters to PersistedSelection. The body then needs a look to make sure every branch handles each subtype, most likely with a when that the compiler checks is complete. I'd rather do this than add an overload per subtype, which would duplicate the IO-dispatch logic.

I'm also replacing ActivityTracker with LaunchSettleTracker. It takes the same app, settleDelayProvider (config.settleDelayMs) and emitDelegate arguments, so resolveHeldContent is still wired in. Tests should check that a non-resolved selection fetches with a null latestReleaseId, and that held content resolves only after the settle delay.